In MOMBase, two small spots carry needless local variables. One is the delayed interstitial for "DailyGameFail"/"DailyGameWin". The other is getConfig(), which builds an empty JSONObject and returns it. Tidy both so they read more directly, without changing what the code does or what the ads do.

When the ads id is "DailyGameFail" or "DailyGameWin", the code stores a Handler on the main looper in a final local and then calls postDelayed on it. The Runnable shows the "interDaily" interstitial, and the comment says it waits 1000 ms. Nothing else uses the handler, so I can build it and call postDelayed in one expression. The looper, the Runnable and the delay argument all stay as they are. getConfig() fills a local named config, leaves a blank line, and returns it. Returning new JSONObject() directly behaves the same.

This is cleanup only, with no change in behaviour. Callers of getConfig() still get a fresh, empty object on every call. The interstitial still posts to the main thread after the same delay. Nothing elsewhere needs to change. A test could check that getConfig() returns an empty JSONObject, and that both daily ids still lead to showInterstitial("interDaily") after the delay.